Each ad entry point decides "is this user premium, or are ads disabled?" with its own helper. This banner backup job uses one helper; other paths use several others. They can disagree, so premium users may see some ad formats or get inconsistent USER_PREMIUM failures. Every load and show path should use one shared answer.

Right now BannerLoadShowJob.invoke calls UserAdState.isAdEnabled() synchronously before choosing a loader by adFormat, such as BANNER_INLINE or MREC. The comment says the backup widget reports USER_PREMIUM when ads are off. The same gate is written differently elsewhere: AdDataRepository.canShowAds, UserStateUtils.canShowAds, SdkUtils.isNotPremiumUser, PremiumChecker, AdsAvailability, AdManager.checkPremium, and an unclear z_2.b. That is the real problem. There is no single source of truth, and some of these helpers may read state at different times. Adding one more wrapper around isAdEnabled would keep the split, so I am routing every site through a single shared suspend check, invertedFlagSuspend, that returns true when ads may be shown. invoke is already suspend, so calling it here is free, and the UserAdState import goes away.

Polarity is the main risk. Here "true" must lead into the format switch, and "false" must lead to the USER_PREMIUM branch. The routines that used to forward AdManager.checkPremium(false) straight to a callback or ref need a look, because their consumers may have expected the opposite meaning. I also need to check that UserAdState still has other callers before touching it. A test should pin two things. A premium user gets USER_PREMIUM and no loader runs. A non-premium user reaches the BANNER_INLINE or MREC loader.